When the point cloud has no free cell left, the induction step freezes the sketch. Picking a new cell keeps drawing random positions and never stops, because none is available. This happens easily with a small cloud: once its only cell is built, the next step hangs. The step should fail cleanly instead. It should report that it built nothing this frame and leave the unit list as it is, so the sketch keeps running and can finish or go on normally.

Both overloads of GetNewCell in the grid code fill an iVector3 with random coordinates inside a do loop and repeat until the position passes the availability check. Nothing bounds that loop. When every candidate cell in range is taken, or was never open, it spins forever, and StepInduction() goes straight from GetNewCell into StepInduction(p). A cloud read from a one-line file such as "12,14,0" reproduces it: the first step builds the single cell, and the second step never returns.

I want GetNewCell to check first whether any available cell exists in the range it samples from: 1..nx, 1..ny, 1..nz for the plain overload and 1..fx, 1..fy, 1..fz for the ranged one. If none exists, it returns null. A full scan costs a triple loop on each call, but the grid is small, and only a full scan proves the random loop will end. Capping the tries would just turn a hang into a random failure. StepInduction() then has to treat null as "nothing to try" and return 0 rather than pass null on. Other callers of GetNewCell probably need the same null check, so I still need to look at them.

The test uses a temp cloud file holding one cell. I also pull the write-and-load setup into a readCloud helper so the existing cloud-parsing test can share it. Under assertTimeoutPreemptively with a 10-second limit, the first StepInduction should return 1 and the second 0. Afterwards unitlist should hold exactly one unit. The timeout is what makes a regression fail rather than hang the suite.